The Node.js-backed JDBC classes do not compile against a standard Java 7+ java.sql API. They were written against Android's older java.sql, which lacks several interface members. Statement, Connection, Driver and the result-set and metadata bases need to build cleanly against the full API. Unsupported features should still fail loudly rather than silently do nothing.

NodeStatement implements java.sql.Statement but has no bodies for the Java 7 members closeOnCompletion and isCloseOnCompletion. Against a full java.sql the class is therefore left abstract and fails to compile. I will give both the same treatment as setQueryTimeout and the other unsupported members: throw UnsupportedOperationException. Pretending to support close-on-completion would mislead callers. NodeConnection needs the same for setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. NodeDriver's getParentLogger throws SQLFeatureNotSupportedException, which is the exception JDBC defines for that method. The result-set and metadata bases also have to exist in full so their subclasses compile.

Two spots in the execute path also fail to compile. The polling loop reads queryResultReference.get().isComplete as a property, but QueryResult probably exposes it as a function, so I call isComplete() instead. The sql derived from the substring is used later where a non-null String is expected, so I add requireNotNull(sql). The loop still polls every 100 ms for up to 3,600,000 ms. A test should check that the new members throw and that a normal query still completes.